ManWithFireActor's fire glow is typed against a SparkEmitter class imported from app.effects. That reference probably does not resolve to the emitter class the project really provides. The actor should build and show its orange fire light the same way Trolley, SkeletonLift, GemActor and MushroomRock build theirs.

Today the actor declares fireParticles as SparkEmitter from app.effects. It constructs it with the effects layer, 10 rays, an orange colour, a 250-times-scale distance, and the fireBone's j()/k() position. Then it calls h() and g() on it. Those two calls already match how Trolley now uses the emitter type e_2 in package a: its init()/activate() become h()/g(). Sibling files import SparkEmitter from effects and from lights, so the package path is inconsistent. The app.effects one is probably not the class the calls expect.

The fix is to import a.e_2 and use it as both the field type and the constructor here, as Trolley and SkeletonLift do. The name e_2 is unclear, but it is the shared type. A local wrapper would only add another divergent class. The constructor arguments and the h()/g() calls stay as they are. I still need to check any other uses of fireParticles later in this file. A test should confirm the file compiles and that constructing the actor creates the emitter at the fire bone's position.